The protection status view model holds all of its merged state in a project-specific live data wrapper, even though every field only needs the standard "observe other LiveData sources and republish" behaviour that AndroidX provides through MediatorLiveData. The wrapper leaks into the package accessors, into the use case results the class consumes, and into neighbouring classes. I want this screen's state held in standard AndroidX lifecycle types, with the same values, defaults and merge rules as today. The code should then be easier to read, to test and to keep working across library updates.

Today every private state field here is a MutableLiveData2: subscriptionExpired, vpnConnected, vpnError, antivirusActive, detectionCounts, statusResource, childUser, the feature-availability flags, passwordVaultVisible, idpVisible, regularUser and anyFeatureAvailable. Each one is built in the constructor and fed with addSource. Some are seeded with setValue(Boolean.FALSE), and some are also exposed through a LiveData field. The static accessors, such as getAntivirusActive and getVpnError, hand those same private objects to the callback classes in this package so that they can write to them. The class comment also describes the fields as MutableLiveData2.

The only capability the class uses beyond plain LiveData is addSource plus setValue. That is exactly the contract of androidx.lifecycle.MediatorLiveData. So the cleanest change is to declare and construct each field as MediatorLiveData, change the accessor return types to match, and update the class comment. I keep the LiveData-typed public fields as they are, so consumers of those fields see no change. I could wrap each field behind a new helper, or keep MutableLiveData2 as a thin alias, but that only keeps the nonstandard type alive. Other classes in the same effort are also moving to MediatorLiveData, Transformations.map and the Kotlin Intrinsics and Lambda types, so this class should follow suit.

The change reaches beyond this file. shouldShowPasswordVaultUseCase.getResult() and shouldShowIDPUseCase.getResult() are assigned to local variables, so their declared return type has to become MediatorLiveData<Result> as well. I still need to check those use cases and the shared UseCase base, which probably owns resultLiveData. The callback classes that call the static accessors need a look too, to confirm they only call setValue or getValue and nothing specific to the old wrapper. The scan-history success handler passed to ResultDispatcher2.dispatch is referenced as ScanHistoryObserver, and will be referenced as ScanHistoryJobHandler. I need to confirm that class exists in the package with a constructor taking ServiceStateUpdater and that it implements the Function1 shape that dispatch expects.

On edge cases, MediatorLiveData only subscribes to its sources while it has an active observer. Values therefore flow once the screen observes the exposed LiveData, and the refresh(Unit.INSTANCE) calls still run eagerly in the constructor. I should check whether the old wrapper forwarded values without an active observer. If it did, something like the two-flag scheme for the password vault and IDP could see a different ordering. That is probably not the case, because it relies on the same addSource semantics. The existing initial values stay in place: childUser, the availability flags, the vault and IDP flags, regularUser and anyFeatureAvailable still start at false. The behaviour on null results, errors and no-argument results also stays as it is, because the observer bodies do not change apart from the handler name. setValue still has to run on the main thread, as before.

I also need to check any remaining imports of the old type in this file. Since the file already imports LiveData and Observer, adding the MediatorLiveData import should be enough here.

A test should attach an observer to each exposed LiveData and pin down several things. It should check the initial false values. It should check that subscriptionExpired stays unset until a successful state arrives, and that vpnConnected ignores errors. It should check that the vault and IDP visibility publish only after both the should-show result and a user profile have arrived, in either order. Finally, it should check that getIdpVisible, getPasswordVaultVisible and getSubscriptionExpired each return the same instance that backs its public LiveData field.